The guide details screen configures its top bar by passing the bare number 273, and other screens do the same with their own bare numbers. Nobody can tell which screen a number stands for. These view-type values should have readable, shared names so the screens stay consistent and are easier to maintain.

In GuideDetailsActivity, once mDetailsBaseObject and mTopBar are non-null, the code sets the title from R.string.guide_details_topbar_title and then calls mTopBar.setTopBar(273). TopBar probably branches on that integer to decide which controls to show. The only way to know what 273 means is to go and read TopBar. The same pattern appears across the other activities: 289, 305, 321, 22, 20 and 17. Hotel and travel-trade details both use 289 today, so literals are easy to mix up. I'll put named view-type constants in a central AppConstants class and have each screen refer to its own name. I prefer that to per-activity private constants, because TopBar and retrieveData need to agree on the same values.

The named constant for guide details must keep the value 273, or the top bar will change behaviour. The hotel and travel-trade constants need the same check that they still resolve to what TopBar expects. A test should confirm that the guide details top bar still gets the same configuration as before.